The history list view still depends on the old support layer. It imports AppPrefs and the top-level support package, while the rest of the app's history and graph code now sits on AppState and app.support. It also calls a listener method that no longer exists under that name. It should compile against the current support classes and keep its present behaviour: the history size rule and the range-highlight notifications while scrolling.

This view imports BatteryRecord and OnMissingDataListener from the bare support package and AppPrefs from app.support. The neighbouring graph view, scale view and HistoryDataLoader are moving to AppState and app.support.BatteryRecord, so this file has to follow or it won't build. In setHistoryData the history size is twice the monitor interval with a floor of 120. I keep that exactly and only swap the source to AppState.getBatteryMonitoringInterval. Its name differs slightly from the old getter, so I should check that it returns the same interval in the same units. In the scroll callback, the range from getViewRange is forwarded to viewSwitchListener only when it is non-null and neither bound is 0. That guard stays. The listener method is now highlightRange rather than onViewChanged, with the same three arguments: start, end, and whether scrolling is still active.

I'm not adding a compatibility shim for the old names. Keeping two names for one preference or listener method would just invite drift. Every other implementer of the listener interface probably needs the rename too, which I still need to check. A test should pin down historySize for intervals of 30 and 90, giving 120 and 180. It should also check that a {0, 0} range from a non-record row never reaches highlightRange.